When only a customer is signed in, remote logging breaks. The log request always takes its userId from the cached driver, so with no driver cached it fails, and it would never carry the customer's id anyway. Logs should be attributed to the user whose log level allowed them to be sent.

Right now `Log` sends only when `checkLogLevel()` passes, and the comment says that gate is the cached user's logLevel. The userId, though, is hard-wired to `GlobalCache.getDriver().id`. In a customer session the driver is probably null, so building the params would throw. Even if a driver object were lying around, the log would be attributed to the wrong person. I want the id to follow the same user the gate looks at: the customer when one is cached, otherwise the driver. I'm assuming `checkLogLevel` picks in that order, so I should confirm it does, or the two could disagree.

I'll choose between them inline with a null check on `getCustomer()` and leave the rest of the request alone. If neither user is cached, the driver branch would still dereference null. That is probably only safe because `checkLogLevel` returns false in that case, which is worth a look. The test should clear the driver, cache a customer with id 7 and logLevel 1, log once, and assert that the second recorded log has userId "7". The earlier driver case stays as it is.